The image pickers for feedback, homework, exams and exercises configure PictureSelector with bare numbers for the language and the selection mode. Nobody reading the code can tell which language or which mode is meant. They should use the library's named values instead, and the behaviour should stay the same.

In ExerciseFeedbackActivity, selectPic builds the gallery call with setLanguage(0) and setSelectionMode(2). Those numbers only mean something if you know the library's internal values. Other pickers, such as ExerciseMainActivity and PaperMainActivity, already use SelectModeConfig.MULTIPLE, so the codebase is mixed. The KaoShiExerciseMainActivity one-liner also passes setRequestedOrientation(1) where other pickers use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll switch to LanguageConfig.CHINESE and SelectModeConfig.MULTIPLE and add the two imports. I'll do the same in the homework, exam and paper pickers so they all read alike.

The one real risk is that the constants don't equal the old literals, which would quietly change the picker's language or turn multi-select into single-select. I assume CHINESE is 0 and MULTIPLE is 2, but I still need to check that against the library version we bundle. A quick manual check should confirm that the gallery still opens in Chinese and still lets the user pick up to MAX_NUMBER images.